When a user signs in or confirms a payment, the password currently travels inside the request address and the code scrubs it out of the log by hand. It should go in the request body instead. The tests need a way to see which request addresses an action produces, before they are sent, so they can confirm the password is no longer in them.

The shared test base already drives the login screen through logIn and waits for it to finish, but nothing lets a test look at the Volley requests a step queues. Both the sign-in and pay-password calls put the password into the query string (user_word, userPas). So the first step is a helper that captures the queued URLs. The screens then move to HttpUtil.doPost with a params map and a string callback that parses the JSON itself.

Mocking HttpUtil or the network stack would be heavier. Instead I take ExampleApplication.getHttpQueues() and stop it so nothing is dispatched. Then I run the action and walk the queue with cancelAll. The filter records each URL and returns the negation of add, which is always false, so nothing is actually cancelled. I restart the queue in a finally, even if the action throws. That way the requests still go out, and the existing assertions on later toasts, such as "账号或密码错误", should still hold. The tests should check that the captured URLs lack user_word and userPas.